Paths produced by popFront or Path.getRelative behave wrongly. Calling child on them brings back the segments that were dropped, and contains compares the whole underlying segment list instead of what remains. For example, "/a/b" with its front popped should give "/b/c" when "c" is appended, and prefix checks should see only the remaining segments.

A Path keeps its full pathParts list plus a start index, and popFront seems to just advance that index. toString and isEmpty already respect it, given the tests that expect "/b" and "/". But child copies all of pathParts, so the popped front segments come back. contains compares sizes and elements from position zero on both sides, ignoring either start index. So "/x/a" with its front popped does not count as containing "/a/b", and "/a/b" with its front popped wrongly counts as containing "/a/b". The fix is to honour the index: child copies only the sublist from index onward, and contains works on the remaining length with offset reads on both paths.

Tests should pin child after popFront and after getRelative, which probably also yields an offset path. For contains they need a positive and a negative case, and the comment on contains should say it uses the remaining segments.